In the main activity, a few names don't say what they hold. The ad start-up method is called `Init` with a parameter `str`, which hides that it chooses which ad networks to start from the ad-select setting. A local toolbar variable also carries an odd `g_` prefix. I'd like these renamed so the activity reads clearly, with behaviour left exactly as it is.

In `G_MainActivity`, `onCreate` looks up the toolbar into a local called `g_toolbar`, clears its title, and passes it to `setSupportActionBar`. Later in setup, `Init(G_MyApplication.mFreeMusic.AdSelect)` is called. `Init(str)` starts Unity Ads only when the value is "2" and AdMob only when it is "1". Any other value starts Facebook, Unity and AdMob together, as its doc comment says. The doc comment already calls the value "adSelect", but the signature calls it `str`, and the capitalized `Init` breaks Kotlin naming and says nothing about ads. The `g_` prefix on a local adds nothing inside a method.

I'll rename the method to `initAds`, its parameter to `adSelect` to match the doc comment, and the local to `toolbar`. The "1"/"2" comparisons and the branch order stay exactly as they are. `Init` is public, so before renaming I need to search the project for other callers, including any layout or reflection references. Only the call in setup is visible here. No test is needed beyond confirming that the build compiles and that the ad branches still run for "1", "2" and other values.